Backup and restore of the notes database only work when the app's database sits at a hard-coded location under the system data directory for the fliqnotes package. When the database is kept elsewhere, for example under a different package or data directory, or in a test environment such as Robolectric, backup finds nothing to copy and restore writes to the wrong file. Both should act on the database file the helper actually opens.

Right now the restore and backup methods in NotesDatabase each build the database path by gluing Environment.getDataDirectory() to "/data/com.lorririo.fliqnotes/databases/" and DATABASE_NAME. A comment even admits the path has to match where SQLiteOpenHelper keeps the file. That assumption breaks whenever the real location differs, and the Robolectric tests being written for settings and the password screen run the app in exactly that kind of environment. The Context already knows the right answer through getDatabasePath(DATABASE_NAME), which is the same file SQLiteOpenHelper opens.

I'll resolve that path once in the constructor and keep it in a final File field, so both methods share one source. The other option, keeping a Context field and calling getDatabasePath each time, would hold on to the context for no gain. Everything else stays as it is: restore still calls close() before copying over the file, and backup still checks db_file.exists() first. The Environment import may now be unused here, which is worth checking. A test should back up, change the data, restore, and confirm that the original notes come back from the helper's own file.